When someone buys more than one unit of a lot, the invoice screens should show the amount actually owed. For two cookbooks bought together, the invoice row in the list should read "$70.00 DUE". The invoice detail should show $70.00 as the subtotal, the total and the line's price. If a screen shows a single unit's price or badly formatted money, the buyer sees a figure that does not match what they will be charged.

The existing invoice tests cover paying, where the transaction amount is checked against `store.withFee(...)`. Nothing checks the figures the invoice screens themselves display. My guess is that the amount shown in the list row and in the detail views (`tvInvoicePrice`, `tvInvoiceSubtotal`, `tvInvoiceTotalPrice`, `tvInvoiceItemCurPrice`) is taken from a per-unit price or formatted inconsistently, so a multi-quantity purchase looks wrong. I still need to trace where the adapter and `InvoiceDetailActivity` get these numbers and how they format them. The fix belongs in that display code and in whatever model field feeds it, not in the server store, because the store already records the purchase and charges correctly.

The test should set up the case directly: a `store.purchase` of lot 1201 with a count of 2 for ada@example.com, inside `synchronized(store)`. It then signs in, opens the invoices menu and waits for the first row. It waits specifically for a row that has `tvInvoicePrice`, because the first holder may not be an invoice row yet. It pins the exact text "$70.00 DUE" on that row, including the two decimals and the suffix. After tapping the row, it waits for the first line in `rvInvoiceItems` to bind, so it does not read the detail views before they are filled. Then it pins subtotal, total and the line's current price as "$70.00" each. For this unpaid invoice, the test therefore expects the displayed total to equal the subtotal.